The lifecycle branch of ActionDispatcher (its default case) hands back an object of class BalanceNotifier. That object is built from the lifecycle owner and the observer that was just added to it, so its job looks like undoing that registration. It has nothing to do with balances, and the name misleads anyone reading effect and cleanup code. The class should get a name that says what it does, and every place that builds it should use that name. The leftover locals and the unused shortcut-actions read in invoke should also go, so the dispatcher reads plainly. Behaviour must not change.

Right now invoke copies kind, Unit.INSTANCE, primary, secondary and tertiary into locals before the switch. In the default branch it also reads MainActivity.shortcutActions into a Set and never uses it. Then it builds a LifecycleCallback with kind 1, the ChatViewModel and the RuStoreUpdateController, and adds that callback as an observer on the owner's lifecycle. Finally it returns new BalanceNotifier(10, lifecycleOwner, observer). Given those arguments, the returned object is probably the thing that removes the observer when the effect is disposed. The name BalanceNotifier hides that, and the comment beside it repeats the wrong name.

I'm renaming the class to EffectDisposer in app.layout. Other classes with vague names, such as LoginLambda, are being renamed at the same time, so this fits that work. Adding a comment next to the old name would leave the misleading identifier in place, so I prefer a real rename. That means the class file has to move, and every other place that builds BalanceNotifier with any kind code has to switch to the new name. I still need to search the project for those. The constructor arguments stay exactly as they are, including kind 10.

Inside invoke, the switch will read the fields directly, and branches 0 and 1 will return Unit.INSTANCE directly. The return values do not change. Dropping the shortcutActions read lets me remove the MainActivity and Set imports. One thing still needs a check: whether that static read was the only thing forcing MainActivity's class to load at this point. Probably it was not, since the activity is normally up already. A test should pin down that the default branch adds exactly one observer to the owner's lifecycle, returns an EffectDisposer, and that disposing it removes that same observer. A second test should confirm that kinds 0 and 1 still return Unit.